The base class for our bottom-sheet fragments is named BaseFragment, even though it extends BottomSheetDialogFragment. That name suggests a general-purpose fragment base and misleads readers and subclass authors. Rename it so it plainly says it is a bottom-sheet dialog base, and keep injection and every existing subclass working.

Today the Kotlin base class is declared as BaseFragment, generic over a ViewDataBinding and a BaseViewModel, and it extends BottomSheetDialogFragment. Its own doc already calls it a base for fragments shown as bottom sheets. The generated-style injector, BaseBottomSheetDialogFragmentInjector, is already named for a bottom sheet. Its injectViewModelFactory, though, takes a BaseFragment instance and carries an @InjectedFieldSignature pointing at jp.co.pellarix.base.BaseFragment.viewModelFactory. So the mismatch is really in the class name, and I am renaming the class to BaseBottomSheetDialogFragment rather than renaming the injector to match the old name.

The rename has to reach several places. The class declaration and the this@BaseFragment label that sets lifecycleOwner both change. Subclasses such as BoostPaymentDialogFragment and UpdateUserFragment need new imports and supertypes. In the injector, the parameter type and the field signature string must name the new class, or the injected field no longer matches. The body that assigns instance.viewModelFactory stays the same. I still need to search for any other BaseFragment references. A build that actually runs injection should confirm that viewModelFactory is set on a subclass.